The image downloader only manages to load images over http. When it is handed a local file URL, the listener always gets null, so the ad never shows its picture. It should load any URL that the lock screen's own bitmap loading accepts (http, https or file). It should still hand back a bitmap scaled to the requested width and height on the main thread, or null on failure, so that both ad paths behave the same.

Right now `ImageDownloader.download` starts its own thread and casts the result of `new URL(url).openConnection()` to `HttpURLConnection`. A file URL does not give an HTTP connection, so the cast throws. The catch-all turns that into a null image, and the listener reports failure for a file that is perfectly readable. The pluslock code now has `BitmapDownloader`, which opens a plain `URLConnection` with the same 10000 ms connect and read timeouts, decodes the stream, and posts the result to the main looper. Its callback passes the bitmap, the url and a success flag. I don't want to patch the cast in a second copy of that thread-and-handler code. Instead I delegate to it and keep only the scaling step here.

The public signature and contract stay the same. The listener still runs on the main thread and gets either a `width` x `height` scaled bitmap or null. Since the callback may deliver null, I check for that before calling `Bitmap.createScaledBitmap`. The scaling now happens on the main thread instead of the worker thread. That should be fine for ad-sized images, but it is worth keeping in mind. The `url` parameter no longer needs to be final, and the `view` argument was already unused. A test should load a `file:` URI of a generated PNG and assert that a non-null bitmap of the requested size arrives. It should also check that an unreachable or undecodable URL still produces null on the main thread.